The camera frame recorder chooses between its engine path and its temp-file path by reading the runtime config's async-engine flag. It does this at start and again on every frame and stop message. That flag can disagree with the engine the host actually holds, and the code then casts host.jsEngine to J2V8AsyncEngine. The recorder also calls frame-specific engine methods that are going away in favour of the engine's general big-data buffer API. The recorder should decide based on the engine it really has, and it should keep working with the engine's current buffer interface.

Right now CameraFrameRecorder checks host.runtimeConfig().engineConfig().isAsyncEngine() in three places: when it sets engineFrames at start, in the MSG_TYPE_STOP branch, and in the frame branch. In each case it then casts host.jsEngine to J2V8AsyncEngine. If the config says async but the engine is something else, that cast throws on the handler thread. If the config says non-async while the engine is async, the start path opens the temp file even though the engine could take the frames. Testing the runtime type with host.jsEngine is J2V8AsyncEngine puts the branch and the cast on the same fact, which closes that gap. I could read engineFrames in the handler instead of re-checking, but it is only read once per start, and I'm not certain it reflects the engine at message time. So I test the engine directly in each branch.

The engine calls also need to change. On stop, stopCameraFrame becomes releaseBigDataBuffer. In the growth branch, resizeFrameBuffer(weight * height * 4) becomes createBigDataBuffer with the same size. Growth still only happens when weight > frameWidth or height > frameHeight. pushFrame("camera", data, width, height) becomes injectBigDataBuffer("camera", it, 0, it.size). The new call passes an offset and length instead of dimensions, so the JS side no longer gets width and height through that call. I still need to check that the consumer of "camera" doesn't rely on them, and that createBigDataBuffer grows or replaces the buffer the way resizeFrameBuffer did.

A test should cover three things. First, with a non-async engine, start uses the temp-file path no matter what the config flag says, and no cast happens. Second, with an async engine, a frame larger than the current size triggers createBigDataBuffer with width×height×4 bytes and then injectBigDataBuffer with the full array length. Third, stop calls releaseBigDataBuffer.